Building a notification crashes on Android 12 and newer, because the tap intent's PendingIntent declares no mutability. The helper also takes its resources from the chat SDK's R class instead of the app's own. Java code needs a clean way to reach the helper and its foreground state.

Right now buildNotification creates its PendingIntent with only FLAG_UPDATE_CURRENT. On Android 12 and later, an app targeting that level must state whether each PendingIntent is mutable, or the system throws when it is created. This intent only opens the app, and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. That flag only exists from API 23, so I still need to check the minimum SDK. The R import points at io.rong.imkit.R. I will switch it to the app's own R, which means the icons and strings this file uses must exist in the app module. That needs a look.

For Java callers, the helper object will get an instance accessor and a getter over the existing foreground state. I will give that getter an explicit JVM name so it can't clash with an accessor Java already sees. I still need to confirm where foreground is declared. The other utility objects get the same kind of accessors. A test should build a notification on API 31 or higher without an exception and check that the PendingIntent is immutable.